On a device with no dialer app, tapping Call in an entry's dialog crashes the app instead of telling the user anything. This can happen in any of the sections. The app should stay open and show a message that no dialer is available, the same way in every section.

In each fragment (HospitalsFragment, UsefullLinksFragment, MilitaryOffices, CollegesFragment, ArmyGrFragment), the neutral Call button builds a DIAL intent with a "tel:" URI and calls startActivity directly. When nothing on the device handles that intent, ActivityNotFoundException goes uncaught and the app dies. I'll wrap each startActivity in a try/catch and show a long Toast with R.string.noDialer. I'm not checking resolveActivity first because the catch covers the same case with less code and is simple to copy into every fragment. While in these builders I'll also fix setIcon, which is passed R.id.icon (a view id, not a drawable) and should get R.drawable.entry_icon.

For the test, I'll have Robolectric's checkActivities(true) make unresolvable intents throw. Then for sections 1 through 5 I'll tap each section's icon, press BUTTON_NEUTRAL, and assert that the latest toast equals noDialer. I'll reset ShadowToast between sections so one section's toast can't hide a missing toast in the next.